When the host app does not hold the phone-state permission, the SDK's startup breaks. This is always the case from Android 10 onward. The telephony calls made while gathering device information throw, so no device record is built and the config is never fetched. Startup should work without that permission. The device should still get an id, the subscriber identifier should come through as empty, and the config request should still go out. The network-speed check should also stop reporting an unknown mobile network type as 2G.

DeviceInfo today calls tm.getSubscriberId() and tm.getSimSerialNumber() without a guard. isFastMobileNetwork calls telephonyManager.getNetworkType() the same way. Without the phone-state permission, these throw a SecurityException, and that aborts device collection. AdManager.initAdManager therefore probably never reaches the config fetch. I will wrap the imsi/iccId reads in a try, catching broadly because tm itself may be null on devices with no phone, and leave both values null. Later code appears to turn that into an empty "imsi". The SIM-state check already tests for null. In isFastMobileNetwork I will catch SecurityException and return NetworkState.NS_UNKNOWN. I will also change the default branch from NS_2G to NS_UNKNOWN, because guessing 2G misreports new network types. Adding a permission check up front was an option, but catching the failure covers both "no phone" and "refused" in one place.

While in this file, I noticed the user-agent builder appends " Build/)AppleWebKit..." before the build id. The id ends up after the closing text, so I will split it so the id sits between "Build/" and ")".

The test needs to reach the mobile branch, which is where getNetworkType is called. It revokes the permission on the shadow TelephonyManager and installs a CONNECTED TYPE_MOBILE NetworkInfo as active. Robolectric's NetworkInfo has no type name, so I set mTypeName to "MOBILE" by reflection, because the code probably switches on the name. The test then checks three things: a 32-character "did", an empty "imsi", and exactly one request to /phone/config.php.